The loop in the splash ad view that sets the top margin on each child uses unclear local names, `paramsa2` and `params2`, which make it hard to read and maintain. Rename them to descriptive names so the code is easier to follow. Behavior must not change.

The loop walks `childViewList` and skips null views. For each remaining child it reads the existing layout params. If there are none, it builds a `RelativeLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height; otherwise it casts the existing params to `RelativeLayout.LayoutParams`. It then sets `topMargin` to 29.8dp in portrait or 21.8dp otherwise and applies the params back. The names `paramsa2` and `params2` say nothing about which one is the raw params and which is the cast or new object, and the odd "a2" suffix reads like a typo. I'll rename them to `layoutParams` and `childParams`.

The renamed names could be applied in a larger restructure of the block, such as merging the null check into a single expression. I'm keeping it to a pure rename so the change is easy to review and clearly behavior-preserving. The unchecked cast stays as it is, so a child whose params are not RelativeLayout params would still throw, same as now. Both names are local to the loop body, so nothing outside it needs updating. Existing layout behavior should be the only thing any test checks: the same margins in each orientation.